The bulk document tests repeat the same three steps each time they enter the password of the protected document in a selection: type into the first code input, press the keyboard's action key, then let time pass. The sequence appears three times across the approval and rejection tests. That makes the tests harder to read and easy to let drift apart. Each password attempt should read as one clear step.

In BulkDocumentsTest, every unlock of the protected document is spelled out in full. The test calls s.host.type on "cedtInput#1" with the password, then s.host.enter(), then s.host.pass(500). The approval test does this twice, first with a wrong password and then with "Budget@1", checking failedVerificationTimes after each attempt. The rejection test does it once. The class already keeps a static helper, select, for choosing documents, and it also ends with a pass(500). So a second small static helper next to it, taking the session and the password, fits the file's style better than a shared setup method. A setup method would not work anyway, because the tests need different passwords at different points.

The helper has to keep exactly the same input ID, the enter key and the 500 ms wait. If any of these changed, the failedVerificationTimes assertions might read the participant's record before the app has handled the attempt. This is purely a refactor, so no new test is needed. The existing assertions (the count becoming 1 after "wrong" and going back to 0 after "Budget@1", then the rejection flow) should pass unchanged, and they are what shows that the behaviour stays the same.